Once a driver goes online, the home screen gives no way to switch between carrying a passenger and driving empty. Tapping the route area should toggle the status, with the circle reading "载客中" or "听单中" and the route background changing to match. Drivers need this to show whether they are taking orders.

In the test, the route view rl_route stays GONE until the driver taps rl_circle and the "work" pref becomes "0". Only then does it turn visible. I have to check MainActivity: tapping it probably does nothing now, or has no handler. I want a tap on rl_route to flip a carrying/empty state. When carrying, tv_circle should read "载客中" and the background should be iconfont_bg_zaike. When empty, it should read "听单中" with iconfont_bg_kongche. It should be a plain toggle, not a separate screen or menu, since the one button already holds the state visually.

The text update may be asynchronous, because it likely goes through the same online/status path as the circle, possibly over MQTT or a server call. So the test waits with Host.until rather than asserting right away. The test should pin down three things. The route is hidden before going online. One tap goes to carrying, with both the text and the drawable resource changed. A second tap returns to empty. That second tap guards against the toggle being one-way.